When syncing the shop cart, a failed server response is still reported as a successful load of the local cart, so the UI cannot tell that the sync failed. An unsuccessful response should stream the local cart as an error, while successful syncs stay Success.

Right now, after calling api.getCart, the repository adds the returned product ids to the cart only when the response is successful and has a body. Then it falls through unconditionally to the DAO's getProductsCart flow wrapped in Resource.Success. The existing comment admits that an unsuccessful response lands there too. Only thrown exceptions reach the catch block, which maps the local cart to errors. So an HTTP error status looks exactly like a good sync to the observers.

I'll branch on isSuccessful. The success branch keeps the current behaviour: add products if the body is non-null, then stream the local cart as Success. A null body on success is still fine, because it means the server has nothing the local cart lacks. I'll note that in a comment. The else branch streams the same local flow mapped to Resource.Error("error", it, ErrorType.SERVER_ERROR). That way callers still get the cached data along with the failure, in the same shape the catch path uses. I'd rather keep the data in the error than emit a bare error, since the screen can still show the cart. Tests should pin down three cases: a non-2xx response yields Error with SERVER_ERROR and the local items, a 2xx response with a null body yields Success without calling addProductsToCart, and a 2xx response with a body calls it and yields Success.